The Gamesir X2 extended reports need reliable decoding. A plain extended report with both sticks centred (10-bit value 512) should give zero on every stick axis, not an offset. A mouse-move report should arrive as a KEY_TOUCH broadcast with the right signed deltas. Apps depend on both.

The existing USBInstanceTest case checks key codes and the KEY_3D axes for one report shape only. Two report kinds the pad sends have no coverage: a plain extended (0xa1) report and the mouse-move (0xa5) report. With 10-bit sticks the rest value is 512. If the parser uses an 8-bit midpoint, or normalises on the wrong width, a centred stick reads as a small deflection. The mouse report carries signed deltas, and a negative delta is easy to decode as a large positive one. I still need to check the parser code to see how it handles both of these today.

I'll extend the same test rather than start a new one, because ShadowGamesirX2 and the await(KEY) helper are already in place there. The test should pin down three things. First, the first four KEY_3D values are exactly zero at rest. Second, the 0xa5 report produces KEY_TOUCH equal to {2, 384, -129}. Third, -129 is the case that proves the sign is handled.